The custom video player screen configures the embedded ExoPlayer view through enum types with unclear names (`a_2` for aspect ratio, `b` for resize mode) in a package just called `a`. This makes the screen hard to read and maintain, because nobody can tell what a value means without opening the library. The library's enums should have descriptive names and a sensible package, and this screen should use them. Behaviour must not change: full screen with matched aspect ratio in both orientations, and fit resize mode on start. The bare density divisor should also become self-explanatory.

Right now `CustomVideoPlayerActivity` imports `a_2` and `b` from `com.evnevio.videos.potyvideo.library.a`. In `onConfigurationChanged` it calls `setShowFullScreen(true)` and `setAspectRatio(a_2.ASPECT_MATCH)` in both the landscape and the other branch. At setup it calls `setResizeMode(b.FIT)`. The constant names are readable but the type names tell you nothing. I am moving the library's aspect-ratio and resize-mode enums into a `globalEnums` package under readable names. The player view's setters and any other callers in the library will probably need their signatures and imports updated to match, and I still need to check every other use of the old types across the project so nothing is left pointing at the removed package.

On the caller side the change is mechanical. I only swap imports and type qualifiers, and keep the constants `ASPECT_MATCH` and `FIT` by name so the values passed stay the same. I am leaving the duplicated orientation branches as they are. Merging them is a separate cleanup, and this rename should not change behaviour.

The density line divides `xdpi` by the literal `160.0f`. `DisplayMetrics.DENSITY_DEFAULT` is that same baseline value, so using it explains the number without changing the result. `DENSITY_DEFAULT` is an int, but `xdpi` is a float, so the division stays floating-point and `videoHeight` comes out the same. A test, or at least a manual check, should confirm three things: rotating the device still gives full screen with the matched aspect ratio in both orientations, the view starts in fit mode, and the project builds with no references left to the old enum package.